The Camera2Manager tests wait for camera callbacks by sleeping the test thread, which makes them slow and unreliable under Robolectric. The tests should wait the way the rest of the host tests do, and the overlay-drawing code that several tests repeat should live in one shared place.

Right now `await` in Camera2ManagerTest polls the condition up to 50 times with `Thread.sleep(100)`. Under Robolectric, sleeping the test thread probably does not let the main looper run. So a result that the camera code posts back to it may never arrive, and the loop just burns its time before `assertTrue` fails. The wait should hand control to the host's own helper, `Host.runUntil(done, 5000)`, so queued work is actually driven until the condition holds. I still need to check what that helper does with the looper. The timeout stays at about five seconds, and the final `assertTrue` stays, so a condition that never becomes true still fails clearly. Since sleep is gone, `await` no longer needs to throw `InterruptedException`.

While I'm in the host helpers, I'll fix another repeat. CannyActivityTest and StartScreen each build a bitmap-backed Canvas the size of `tracking_overlay`, draw the overlay into it and extract the ShadowLegacyCanvas. That moves into one Host method. Both callers then use it and drop their now-unused imports. The existing text-history assertions keep checking the tracked titles, so their behaviour should not change.